A TimedEmitter is constructed with a startDelay, but the delay has no effect. The first burst fires on the same schedule whether or not a delay is given. Emitters should wait out their configured start delay before their regular burst cycle begins, so that staggered effects behave as configured.

Right now the constructor stores startDelay in a field, but update never looks at it. The burst check is `counter++ >= interval`. It resets counter to 0 when it fires, and counter starts at its default. So the first burst always comes on the (interval + 1)th update, whatever the delay is. The simplest fix uses the counter that already exists. If the constructor sets counter to -startDelay, the first comparison has to climb an extra startDelay steps before it reaches interval. After the first fire, the reset to 0 gives the normal cadence. I prefer this to a separate delay flag or a second counter in update, because it adds no per-update branch and keeps update final and simple.

For edge cases, a zero delay behaves exactly as it did before. A negative delay would make the first burst come early, so I should check how callers use it. The comment in update needs to say that the stated cadence applies after the start delay. A test should check that with interval 2 and delay 0, updates 3, 6 and 9 fire, and that a positive delay pushes only the first burst back by that many updates.